On the "my students" list screen, pull-to-refresh and pull-up load-more misbehave. The pull indicator is dismissed right away instead of when the server answers. Load errors are swallowed silently. A pull started while a load is already in progress leaves the indicator spinning. After a refresh, the page counter is reset too early, so a load-more reply that arrives late can corrupt which page comes next. The indicator should stay visible until the request actually finishes, whether it succeeds or fails. Errors should be reported the usual way. Paging should stay consistent.

Right now loadList starts the myStudent request and then calls pullToRefreshLayout.refreshFinish(0) straight after execute, guarded by type != 0. The request is asynchronous, so the indicator closes before any data comes back. The early return taken when showLoading is already set never finishes the pull, so the indicator can get stuck. onError only calls showContent and skips super.onError. That probably means the ProcessErrorSubscriber base handling, whatever it shows the user, never runs. In onRefresh, curPage is set to 1 right after loadList(1, 1) fires. A load-more that is still in flight can then write its own page into curPage, and the refresh never claims the counter for itself.

My plan is to finish the pull inside the callbacks. Both onNext and onError will call refreshFinish(0) when type != 0, and so will the early-return branch in loadList. I keep the type != 0 guard because pullToRefreshLayout stays null until bindRefreshListener assigns it, and type 0 is the initial load. onError will call super.onError(e) after showContent. For paging, the refresh branch of onNext sets curPage = page once the response is in, the same way the load-more branch already does. The eager curPage = 1 in onRefresh goes away, and a comment there will explain that the reset happens when page 1 returns. An empty load-more still toasts and leaves curPage unchanged, so the same page is requested again.

A test should check that refreshFinish is not called before the subscriber gets a result. It should check that refreshFinish is called on both success and error for pull types, and never for type 0. It should check that a pull during an active load still finishes the indicator. Finally, after a refresh returns page 1, the next load-more should request page 2.